When the raffle server refuses a request with an error status, the lottery screens do not show the reason it gives. Buying a ticket with too little balance should bring up the insufficient-balance notice, and sharing tickets when the member has no email address on file should show the server's own message. Today these refusals probably reach the screens only as a generic failure, so members get no useful explanation. The screens need to show the server's reason, and the raffle job tests need to cover both refusals so they stay visible.

ApiObserver's onError(Throwable) handles every failure the same way. It maps an UnknownHostException or SocketTimeoutException to a RequestError with code 998, maps anything else to 999, and passes no error list. When the server refuses with an HTTP 4xx or 5xx, Retrofit raises an HttpException, and the server's envelope is in its error body. That envelope is thrown away. The screen then gets a 999 with no codes. A caller that branches on a specific status or error code, like the 319 case the purchase path appears to depend on, never sees it, so the specific notice can't appear.

The fix belongs in ApiObserver and not in each screen. Every caller goes through onError, so reading the body once there helps the buy dialog, the share button and anyone else. Patching the two lottery callers would leave the same gap everywhere else. In onError I read the HttpException's response errorBody, parse it with Gson as a BaseModel, and pass its statusCode and the errors from errorsOf into the existing onError(RequestError, ...) path. Callers then see the same shape they already handle when a 200 response carries a non-200 statusCode.

I fall back to the old 998/999 handling in three cases: the body is missing, it doesn't parse (the Gson call is wrapped in runCatching), or it parses but has no errors. A proxy HTML page or an empty 500 shouldn't turn into a RequestError with a bogus status and no detail. Network failures keep their 998. I'll update the class doc so it also lists refused requests whose body carries errors.

On the test side, the existing buy test opens the lottery, taps into the draw, taps buy, waits for the play dialog and confirms with oyna. The share test opens the tickets tab, picks the draw, waits for the ticket number and taps imgButtonShare. The new refusal tests need the same steps, so I move them into private helpers: buy(draw) and share(drawId, number). Both return the activity so the caller can wait on what appears next. The existing buy and share tests then call these helpers and keep their own assertions.

Two new tests pin the behaviour down. The first logs in with a balance of 5.0 and kvkAllowed set, then buys draw 102. It waits for the bakiye_yetersiz string on screen, checks the balance is still exactly 5.0, and checks that server.state.raffleTickets holds nothing for the member. The second gives the member a ticket on draw 101, clears the member's email, and shares. It waits for the server's text "Kayıtlı e-posta adresiniz bulunmuyor" and checks that no entry in raffleTicketMails contains 101. The second test only passes if the message comes from the server body. The first checks that the refusal's codes reach the purchase path as its notice. Both also check that nothing was sold or mailed.

I still need to check that the fake server answers these refusals with an HTTP error status and an envelope whose errors carry that message. I also need to check that errorsOf reads the field the fake server fills in, or the fallback will hide the change. The new tests use assertTrue, so it needs importing.